Shutting down the remote tag subscription manager can stall or deadlock. While it waits up to 10 seconds for a pending coalesced subscription change to finish, it holds the op coalescer's monitor, so the change it is waiting on may be unable to complete. Separately, incoming value-change batches are dispatched to the subscription map and the wildcard tree without the manager's lock, so a batch can race with concurrent subscription edits. Shutdown should finish promptly, and event dispatch should see a consistent view of the subscriptions.

In the shutdown path, after unregistering the receiver's intent, the code enters `synchronized (subModOp)` and, if `changeOpFuture` is non-null, calls `get(10, TimeUnit.SECONDS)` while still inside that block. The comment already says this blocks queuing or scheduling of any new op for the whole wait. If the scheduled change task itself needs the `subModOp` monitor to run or finish, probably to clear `changeOpFuture` or drain queued ops, the wait can only end by timing out. My fix reads `changeOpFuture` into a local inside the synchronized block, leaves the block, and then waits on that local. The monitor now only guards the read. The null check and the existing InterruptedException handling, which re-sets the interrupt flag, stay as they are. One edge case: an op scheduled after I take the snapshot is not waited on. That is acceptable, because the intent is already unregistered by that point.

In the value-change handler, the loop over `events` looks up `subscriptions` by a `SecurityTagPath` built from the path and security hash, calls `postUpdate` on a match, and dispatches each event through `wildcardTree`. None of this runs under `lock`. I suspect subscribe and unsubscribe change these structures under `lock`, but I still need to check that. I will wrap the whole per-event loop in `synchronized(lock)`. The `lastSubUpdateTime` update stays outside the lock. The glob dispatch also stays outside, since it already works from a snapshot. I need to confirm that `postUpdate` and the wildcard dispatch never call back into code that takes `subModOp` while holding `lock`, so I don't create a new lock-order inversion.

For tests: shutdown with a pending change op whose task takes `subModOp` should return well under 10 seconds. Value events delivered while subscriptions are added or removed concurrently should dispatch without errors or lost updates.